Activity message handlers use the bare numbers 10001 and 90002 for request success and failure. These numbers are copied across many screens, including the address add/edit screen. They should be expressed as shared, named outcome codes so the intent is readable and the values cannot drift apart between screens.

In this activity, handleMsg switches on msg.what. The literal 90002 is the failure branch for save (43) and delete (44): it re-enables the buttons and shows msg.obj as a toast. The literal 10001 is the success branch: it dismisses the progress dialog, reads a ResultBaseBean and closes the screen. The same two literals appear in the detail, job list, home and pay-password screens. A typo in any one of them would quietly send a message to the wrong branch. I'll reference HandlerCode.SUCCESS and HandlerCode.FAIL from com.cz.xfqc and import HandlerCode here. I won't define per-activity constants, because that would just copy the numbers again.

For switch labels to compile, both constants must be compile-time int constants, so static final fields. Their values probably need to stay 10001 and 90002, since whatever posts these messages may still use those numbers; I still need to check that. The arg1 request codes such as 43 and 44 stay as they are. A test should check that a success message and a failure message still reach the same branches as before.